There is no test covering deletion of a working order from the list screen. A user with delete permission long-presses an order, picks delete and confirms. That delete should actually reach the backend and mark the order deleted there, not just disappear locally. We want that whole path pinned down so it cannot silently break.

From the UI, the delete does not go straight to the server. It is enqueued in WorkManager under the unique work name "UploadStatusChanges" and waits for a network. So a UI test has to do five things. It drives the long-press menu (R.id.deleteBookableAction), then confirms the MaterialDialog's positive button. Next it waits until that unique work shows up and runs it as a WorkingOrderWorker through BackendEnv.runWork. Last it checks "v3/workingorders" on the fake backend: order "7002-1" should have status 5. The user needs "adm_wo_del" alongside "wo_show_all", or the delete action probably isn't offered. To find the long-clickable row, I walk up the parents of the "Aufmaß" TextView.

The helper also needs a change. runWork builds the worker with TestListenableWorkerBuilder using only the stored input data. The worker then gets a fresh random id, not the enqueued WorkInfo's id. If the worker looks up its own WorkSpec or related state by id, it won't find the real enqueued work. That is probably why the upload would misbehave under test. Passing setId(work.id) makes the test worker match what WorkManager would really run. That seems better than giving the worker a test-only code path. The test should assert a Success result and the server-side status, not just that the row vanished locally.